A reply sent inside a thread carries an `m.in_reply_to` that is only a fallback for clients without thread support, marked with `is_falling_back`. Today we treat that fallback as a genuine reply. Thread messages then show a spurious reply quote. Only real replies should report a replied-to event.

`inReplyToEventId` reads `m.relates_to` from the root event's content, then takes `m.in_reply_to.event_id`, with no further check. Per the thread spec, a thread message's relation carries `rel_type` `m.thread`, and an in-reply-to pointing at the latest thread event, marked `is_falling_back: true`. That target is only a fallback for non-thread clients. Our getter can't tell the two apart, so every thread message looks like a reply. The fix is to drop the relation map when `is_falling_back` is exactly `true`, before reading `m.in_reply_to`. Comparing with `!= true` keeps a missing flag, or `false`, counting as a real reply. That second case matters, because it is how a thread message explicitly replies to something. `rootThreadEventId` stays independent and still finds the thread.

A test should pin this down. A message like the "Sunday!" event in HomeLastJobsTest, whose relation has `is_falling_back` true and `m.in_reply_to` set to saturday, should give a null `inReplyToEventId` and keep `party` as its thread root. Callers that render reply quotes probably need a look too.